The application class is being moved out of the old base package into the common parentView package under a correctly spelled name. Every class that still refers to the old base application class will stop compiling. The loading dialog is one of them and needs to keep working against the relocated application class.

LoadingDialog builds itself from the application singleton's currContext. It passes that context to Dialog's constructor together with R.style.myDialogTheme, and it passes it again to LayoutInflater when it inflates dialog_loding. Both calls go through MApplcation.getInstance(), which is imported from the base package. That class is being replaced by MyApplication in common.parentView, which still exposes getInstance() and a public currContext field. So the dialog only needs its import and its two call sites pointed at the new class, and the class comment should name it as well. Nothing else about its behaviour changes.

I am not adding a Context parameter to the constructor, which would be the cleaner design. That would ripple out to callers such as ProgressSubscriber. This should stay a rename. The precondition is unchanged: currContext must be a live activity when the dialog is constructed. It is set in MActivity's lifecycle callbacks. A useful check is that the project builds with no remaining reference to MApplcation, and that the loading dialog still appears during requests.